On the course page's comment list, if loading the next page of comments fails (the user pulls up and the request gets no good answer), the user sees the "网络问题" toast. Pulling up again should then ask for that same page again. It should not move on to the one after it, because that would leave a hole in the list. The discussion question list and the records lists have the same need. I want the course comments behaviour pinned by a test: a failed page 2 is asked for again as page 2, and its comments then show up.

The course comments sit in a CourseCommentFragment inside CourseIndexAc and page through comm/findOne with a pageNumber field. The bug I am guarding against is probably that the page counter moves forward when the load-more request goes out, not when a good answer comes back. After one failure, the next pull-up would then ask for page 3 and page 2 would never load. I still need to check the fragment's request and failure callbacks. The fix I favour is to advance the page only on success, or to roll it back on failure. That keeps the failure path from needing any special page arithmetic.

The test opens the audio course with the general replies setup. It answers comm/findOne with one comment and totalPages 3, so load-more stays allowed. It finds the CourseCommentFragment among the activity's support fragments and waits for "讲得好". Then it calls settle() and ShadowToast.reset(), so no earlier toast can satisfy a later wait. After TestServer.reset() page 2 gets no answer. A pull-up on R.id.refresh must send pageNumber "2", and the test waits for the "网络问题" toast.

Next the test queues a real page 2 answer and records the failed request with TestServer.request. It pulls up again and uses sentAfter with that failed request, so it reads the new request and not the old one. That request must still carry pageNumber "2", and "第二页的心得" must appear. Checking only the latest request could pass by accident, so comparing against the recorded failed request is the part that matters. The same pattern goes into DiscussJobsTest for pro/findPros and into MineRecordsTest for both records tabs. Each needs its own load-more failure handling checked the same way.